The Room type converters in the database layer depend on a UI helper just to build one exception message. This couples the persistence code to the UI layer. The database layer should stand on its own without depending on UI code, and its error messages should stay unchanged.

Right now `RankingConverters.parseRankingStatus` maps "OFFICIAL" and "UNOFFICIAL" to `RankingStatus`. For any other name it throws an `IllegalArgumentException`, and it builds that message with `CommonHelpers.concatStrings` from `app.ui.helpers`. That is the only reason the `app.db` package imports a UI helper. A database converter should not reach into UI code, because then the db layer cannot be moved, tested or compiled apart from the UI. I'll use plain string concatenation here. It gives the same text, "Can't convert value to enum, unknown value: " followed by the name, and it needs no helper. I'm not moving the helper into a shared module, because one concat does not justify that.

With the import gone, the file no longer mentions `CommonHelpers`. I should check whether other converters in this file or elsewhere in `app.db` also use it, and change them the same way. A test should pass an unknown string and check both the exception type and the exact message. Another test should check that the two known names still map correctly.